Several UI test classes each carry their own copy of the same "tap like a finger" helper. It climbs to the nearest clickable parent, checks that the parent is enabled and shown, and then clicks it. These copies can drift apart. All the tests should share one helper so that every simulated tap follows the same rule.

In RewardPartnersTest, the private tap(screen, text) uses DeviceWaysToEarnPointsTest.find to locate the text. It then walks up the parents until it reaches a view where isClickable() is true. It asserts "a finger cannot tap a disabled or hidden view" against isEnabled() && isShown() and calls performClick(). DeviceWaysToEarnPointsTest already has a package-private static tap(View) with the same body, and VhrLandingTest, ActiveRewardsActivationTest, MwbLearnMoreTest and VnaLearnMoreTest each repeat the loop inline or in a private click(View).

I'll make DeviceWaysToEarnPointsTest.tap public so the other packages can reach it. I'll also have it return the result of performClick(), because ActiveRewardsActivationTest returns that boolean. Every copy then becomes a single call, and the now-unused View imports go. Building a new utility class would be the other option, but the existing helper is already the right shape and RewardPartnersTest already depends on that class. Behaviour does not change: the same parent walk, the same assertion message and the same click. The existing tests exercise it as they run.